Every window or table that reads from the library opens its own new connection to the H2 database, and none of them is ever closed. The longer the program runs and the more screens are opened, the more database sessions pile up. The statements behind query results are also left open indefinitely, and the insert, update and backup statements are never released. The program should hold a single connection to the library however often it reads, and should release the statements and result sets of a read once the caller has finished with them.

Right now DBManager keeps its Connection in an instance field and calls connect() from the constructor, so every new DBManager opens a fresh H2 session. BookList, LendManager, ShelveManager and SearchWindow each create managers as they load tables and handle actions, so sessions grow with use. On top of that, query() creates a Statement, runs it and returns the ResultSet without ever closing the Statement. The comment explains why: closing it would also close the returned ResultSet. The insert, update and backup methods each prepare a PreparedStatement and simply drop it.

For the connection, I'll make the field static and have the constructor call connect() only when it is still null. That leaves every existing "new DBManager()" call as it is and avoids turning the class into a singleton with an accessor that every caller would have to switch to. If opening fails, the connection stays null, so the next manager tries again rather than being stuck. The null check isn't synchronized. That is probably fine because the managers are created from Swing code, but it is worth keeping in mind.

The statements of query() can't be closed inside query(), for the reason the comment gives. So each manager remembers, in a per-instance list, every Statement it creates there, and gains a close() method that closes them all and clears the list. The list belongs to the instance rather than being static, so one window finishing its read can't close a result set another window is still walking. I won't close the shared connection in close(), since that would break every other manager. The prepared statements in insert, update and backup are fully used inside their own method, so try-with-resources handles them there, and nothing needs to be tracked for them.

Callers then have to call close() once they are done with the ResultSet. That means adding it after the result loops in BookList, LendManager, ShelveManager and SearchWindow. The call must come after the try/catch, not before the rows are read. One spot needs care: in LendManager the method that builds the book description returns straight from rs.getString calls. I'll copy the string into a local first, then close, then return it. Otherwise closing first would kill the result set. I should still check whether any other caller holds a ResultSet past the point where I would call close.

The query comment now needs to say that the statement stays open until close(), not indefinitely. The class comment should describe a connection opened by the first manager and shared by every one after it.

For a test, the clearest thing to pin down is the session count itself. In LendTest, after opening the lend manager, lending, and closing the window, which creates several DBManager instances along the way, I'll check that SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS returns 1. That catches any regression back to per-instance connections. The statement closing is harder to observe from the outside. The existing table and row-count assertions will at least show that closing after reading hasn't cut off any result set a screen still needs.